UnitGroup still calls unit and save helpers by names that the rest of the project is dropping. Its unit initialiser, unit id accessor, facing field and int-array save helpers all have new names elsewhere, and MapScene and ScriptRunner already use the new style. Until UnitGroup follows, the project will not build, and the old names stay unclear about what they mean. UnitGroup should work exactly as it does now under the new names. Leader tracking, formation order and the saved party record must all behave the same, so existing saves still load.

Today UnitGroup calls initialize() on new units and on the first unit after restoreUnits. It reads each unit's number through getId() in four places: the first unit's leaderId, the argument to updateFormation when a unit is appended, the equality match in the index lookup, and buildIdList. When saving, it writes the leader's facing from face_dir and writes the two formation arrays with Effect.writeInts. When loading, it reads them back with Effect.readInts.

Those names are going away. GameState now uses init, getFrameIndex and direction, and the int-array I/O lives in Effect as writeIntArray and readIntArray. The surrounding code, such as MapScene's restoreMap and getLeader and ScriptRunner's setState and moveTowards, has already been renamed the same way. I could keep the old names as thin aliases on GameState and Effect, but that leaves two names for one thing and keeps the unclear ones alive. Updating the call sites is cleaner. The logic here does not change: the same value feeds leaderId, updateFormation, the index comparison and the id list.

The save record needs the most care, because its byte layout must not move. The write order stays the same: member data, formationSaved, formation, leader x and y as shorts, facing as a byte, leaderId as an int. The read side keeps its matching order, reading formationSaved, then restoreUnits, then formation. The new helper writes the length and then each value, and uses -1 for a null array, which reads back as null. buildIdList never returns null, so formationSaved is normally present. formation could be null, though, and now round-trips as null. I still need to check that the old writeInts used the same length-prefixed layout. Otherwise records saved earlier would misread.

A test should create a group, add several units, save it and load it into a fresh scene. It should check that both formation arrays, leaderId, the saved position and the facing come back identical. It should also check that the index lookup still finds a unit by its frame index after the reload.